When the user taps OK in the permission dialog on the VIP count report screen, the app opens the generic list of all installed apps. The user then has to find this app in the list to grant the permission. The button should open this app's own settings page, so granting the permission takes one step.

Right now the dialog's positive button in V9CountReportChildVipActivity builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action shows the system's general application settings. It is not tied to our package, so the user lands on a list and has to search for us. The dialog is there to get a permission granted, and this detour probably loses some users.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package URI as its data, so I build one with Uri.fromParts("package", getPackageName(), null) and import android.net.Uri. getPackageName() keeps it correct for any build variant. The rest of the dialog, including the OK label, stays as it is. A manual check should confirm that tapping OK opens this app's details screen directly, not the app list.